The generated list binding calls the data binding base class through short names, P and Q, that match nothing in the androidx ViewDataBinding API. So the class and its siblings do not line up with the library. The bindings should use the library's real entry points so they build and behave like ordinary data binding classes.

Right now ListBinding's constructor fills its four-slot bindings array by calling ViewDataBinding.P(root, 4, null, viewIdMap). It also overrides Q(int localFieldId, int fieldId, Object object), which just returns false. Neither name is clear, and neither matches the documented ViewDataBinding API. The override probably fails to line up with the abstract method it is meant to implement. I'll call mapBindings instead, passing null as its leading component argument before root, 4, null and viewIdMap. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the argument order the library expects. Swapping the order is harmless because the body ignores every argument and returns false.

A thin local wrapper that keeps the old names is not worth it. The sibling bindings (EntryItemBinding, PlaySpeedBinding, TitleSubtitleBinding and others) need the same treatment, and TitleSubtitleBinding also has its other short-named calls renamed. The slot count passed to mapBindings stays 4 here and must keep covering every index in viewIdMap. A test should build ListBinding over an inflated layout and check that the casts of slots 1 and 2 succeed and the class compiles against the real base class.